In the web view screen, the variable that holds the relative path of the view-counter endpoint is called `myUrl`, both in the page-load handler and as the parameter of `getCount`. The name says nothing about what the value is, so readers have to trace the switch on `category` to learn that it is always a "...count" API path. Please give it a name that states its purpose in both places, so the counting logic reads clearly. Nothing about which endpoint is called, the request sent, the header titles or the counter's visibility should change.

When the page finishes loading, the handler switches on `category`. For categories 0, 5, 7, 8, 20, 21 and 22 it sets a header title, puts a relative path such as "officialNews/officialnewscount" or "campusFeature/campusfeaturecount" into a local `myUrl`, and makes `count_ll` visible. Case 15 sets no path. After the switch and the title fix-ups for "http", "115" and "officialNews", it calls `getCount(myUrl)`. `getCount` passes that string to `Config.API.getUrl` together with the application context, builds a POST `FastJsonRequest`, adds `newsId` under the key "id", and queues it on `CallServer` with what-code 10. The comment above `getCount` already says the counter always uses the key "id" whatever the category.

The problem is only the name. `myUrl` reads like a personal scratch value, and it is not even a full URL: it is a path handed to `Config.API.getUrl`. I am renaming it `countUrl` in the handler and in the `getCount` parameter. That name ties it to the counting request it feeds, keeps the short "Url" suffix the code already uses, and matches "count" in every path it receives. I am not moving the path strings into constants or a category-to-path map. The switch also sets titles and visibility for each case, so pulling the paths out would split one decision across two places and change the structure, which is beyond this clarity fix.

Both places are local to this file: a method-local variable and a private method's parameter. No other caller can see either name, so nothing else needs updating. I still want to search the file for any leftover `myUrl`, for example in another method or a comment, so no stale reference remains. The rename does not touch control flow. When no case assigns a path, the value stays null and the same `getCount` call happens as it does now. Whether that path needs separate handling is a question to look at later, not in this change.

Because behaviour should stay identical, any test should confirm that nothing moved. For each counted category, the request goes to the same relative path, is a POST, carries `newsId` under "id", and is queued with what-code 10. The header titles and the visibility of `count_ll` should also be unchanged. A clean compile plus a run through a couple of categories that show the counter would cover it.